The contact list's call button goes through the permission and alert-dialog libraries using identifiers that are unclear: single-letter types such as `j`, `h` and `f_2`, a class `a_2`, and chains of `.a(...)`, `.b(...)` and `.c()`. Nobody can tell from reading it which call sets the title, the message, the buttons or the cancelable flag, or which permission check runs. I want these calls written against the libraries' public API (`AndPermission`, `RationaleListener`, `PermissionListener`, `Rationale`, `AlertDialog.newBuilder`) so the code is readable and maintainable. The behaviour must not change: same request code, permission, dialogs, texts and call flow.

I start by pinning down what `ContactCallListener` does now, so I can keep it exactly. On click, if the contact has a mobile number, it requests CALL_PHONE with REQUEST_CALL_PHONE. It passes itself as the rationale listener and uses `permissionCallback` as the result callback. If there is no number, nothing happens and no message is shown. On success it checks again that the permissions are held. If they are, it starts an ACTION_CALL intent built from `getContact(position).getMobile()`. If not, it shows a non-cancelable "权限提醒" dialog with a single "好的" button. On failure it first checks whether the permissions are held anyway and calls if so. Otherwise it shows the same dialog only when the permission has been denied permanently, and in any other case it does nothing. The rationale dialog has a "好，去设置" button that resumes the request and a "拒绝" button that cancels it, and it cannot be dismissed by tapping outside.

The problem is the naming, not the logic. `com.yanzhenjie.permission.a_2`, `j`, `h`, `f_2` and the `com.yanzhenjie.a.a_2` builder make every line opaque. Each method is a one-letter overload, so the same `.a(...)` sets a request code, a permission array, a listener, a callback, a title, a positive button or the cancelable flag, depending on the argument types. A reviewer has to work out the types by hand to know what a line does. Probably these are not even the names the project's dependencies declare, which is another reason to move to the library's public API.

I am choosing a one-to-one rename onto the public API (`AndPermission.with(...).requestCode().permission().rationale().callback().start()`, `PermissionListener.onSucceed/onFailed`, `AlertDialog.newBuilder(...).setTitle().setMessage()...show()`) over a rewrite. One option would be to drop the library and use the platform permission calls directly. That would change how rationale and "always denied" are detected, and it would touch activity result handling. The goal here is readability with identical behaviour, so I keep the structure, the strings and the checks as they are.

Overloads are where a rename can go wrong. `.b(...)` is `setMessage` when it follows the title, but it is `setNegativeButton` in the rationale dialog. `.a(false)` is `setCancelable`, while `.a("好的", null)` is `setPositiveButton`. On the permission side, `a_2.a(context, list)` is `hasPermission` and `a_2.b(context, list)` is `hasAlwaysDeniedPermission`. Getting that backwards would try to place a call on a permanent denial. In `Rationale`, `d()` is resume and `a()` is cancel, and swapping them would invert the two buttons. I check each mapping against its position in the chain and against the argument types.

The same library calls appear elsewhere and need the same treatment. `ContactExpandableAdapter`'s `CallButtonHandler` also builds a CALL_PHONE request. `DepartmentFragment` implements the rationale listener and has its own copy of the rationale dialog. `AddNewAttendanceActivity` requests location with request code 42, where `e_2.d` becomes `Permission.LOCATION`. The Glide avatar loading in the expandable adapter uses placeholder/error options, load, apply and into, and gets renamed the same way. Imports in those files change with it, and the rest of the project still needs a look for leftover short names.

For tests, the first bar is that everything compiles against the declared library versions. After that I would pin the behaviour. Tapping a contact without a number must make no request. A grant must start ACTION_CALL with the contact's mobile number. A permanent denial must show the non-cancelable "权限提醒" dialog with its exact message. A plain denial must show nothing. In the rationale dialog, the positive button must resume the request and the negative button must cancel it.